The month bar chart takes its bar colours from a separate colour holder, BarColors, while the rest of the app reads its colours from one shared palette, AppColors, which the theme provides. The chart should draw its first and second bars from that same app palette. Then the chart matches the other screens and follows the theme like they do, and callers need only one colour object.

MonthBarsContent holds a BarColors in its `colors` field and takes one in its constructor. When it lays out each day's column, it reads `firstBarColor` from that object and passes it to a22.c, along with the amount divided by the widened float `total`. Other composables get their colours from AppColors, which Themes.colors reads from the theme, so this chart is the odd one out. I plan to change the field type, the constructor parameter and the local in the drawing code to AppColors, and to correct the header comment. An adapter that converts AppColors into BarColors would keep two palette types alive, and the point is to have just one.

This works only if AppColors carries the same bar colour fields the chart reads, `firstBarColor` and the second bar colour, under those names. I still need to check that. Every caller that builds a MonthBarsContent has to pass an AppColors, probably the one from Themes.colors. Nothing in the layout or the division changes, so a total of 0 still gives Infinity or NaN fractions. A test in the style of DayStripContentTest should render the chart with a plain `new AppColors()` and assert the compact labels and the bars the chart draws.